PlayerView's EGL config ignores its options. Turning off MSAA or turning on transparency in PlayerViewOption does not produce the expected surface: the chosen config's sample count and alpha size come out wrong. The view's multisampling and alpha should match what the caller asked for, whichever of the three fallback attribute lists is used.

When isMSAA or isTransparent is false, the config chooser zeroes fixed positions in attrib1, attrib2 and attrib3 before calling tryChooseConfig. EGL attribute lists are key/value pairs, so values sit at odd indices. The transparency branch writes to index 8, which is a key slot, not a value. That probably corrupts the list instead of clearing the alpha size. The MSAA branch writes to odd indices, but they appear one pair too early: 13/15 in the first two lists and 11/13 in the third. The sample-buffer and samples values probably sit at 15/17 and 13/15. I'll move each write to the value slot it means: alpha at 9, MSAA at 15/17 or 13/15. I'll keep the existing structure rather than rebuilding the lists. The duplicated writes are harmless and I'll leave them.

I still need to check the array literals against these indices, because each list has its own layout. A Robolectric test should read back EGL_SAMPLES and EGL_ALPHA_SIZE from the context's config. The default view should give 4 samples and alpha 0. MSAA off with transparency on should give 0 samples and alpha 8. That test needs the gesture test's event helpers made public, and it needs StandIn to grow view helpers.